The field for the non-green color scaling factor is spelled nonGreencolorOffset, with a lowercase "c", while its sibling greenColorOffset and the setter setNonGreenColorOffset use proper camel case. Rename it consistently so the worker and the preview read alike and are easy to search.

Today the bitmap editor worker exposes a public double nonGreencolorOffset. It multiplies each pixel value by it, adds imageBrightness and caps the result at 255 to get the non-green channel. The camera preview keeps a private field with the same odd casing, copies it into the worker before each frame and sets it from progress / 255.0 in setNonGreenColorOffset. Nothing is broken. The casing just clashes with greenColorOffset and with the setter name, which makes the pair awkward to read and grep.

I'm doing a plain rename to nonGreenColorOffset in both classes rather than adding an alias or accessor. The worker's field is public and written directly by the preview, so both sides have to change together or the build fails. Because the field is public, any other writer probably needs a project-wide search. Behaviour stays identical. A compile is the main check, and a test setting progress 128 could confirm the offset is still about 0.502.